On the reset-password code screen, pressing the hardware Back key while the first code box has focus does not take the user back to Get help the way the on-screen back arrow does. Back should return to Get help with the user name still filled in. Pressing Reset again there should send a fresh code and open the code screen again without trouble.

Today ResetPasswordOTPVerificationFragment installs onKey on the code boxes and handles only ACTION_DOWN, mostly KEYCODE_DEL to move focus back a box. A Back key pressed while a box has focus never reaches the header's back handling. I plan to catch ACTION_UP with KEYCODE_BACK and delegate to binding.headerLayout.backImage.performClick(). Doing it this way, rather than writing a second navigation path, means Back and the arrow always behave the same. Going back and then forward again shows a second problem. observeOtpState and observeVerifyResult call observeForever, so every new instance of the fragment adds observers that are never removed. The old ones probably keep firing against a dead view. Both should observe with viewLifecycleOwner.

In ResetPasswordJobTest, I first wait until the destination is the OTP fragment and etOne has focus, so the key event lands on the box's listener. Then I send Back and assert we reach getHelpFragment2 with etUserNameValue still reading demo@example.com. Last, I tap tvResetBtn and assert the OTP screen comes back, before the existing code entry uses server.lastOtp.